The city picker test begins from a hand-built "YCCityPicker" intent and stops once the picker returns 深圳. It never checks the two ends the user actually sees: that tapping the city area on the home screen opens the picker, and that home then shows the chosen city. A broken button, a wrong route, or home ignoring the result would all still pass. The test should begin on the home tab inside the main screen and end by checking home's city label. Its polling wait should also allow more time, and the tests should no longer need to declare checked exceptions.

Today `aProvinceThenACityBecomesTheCurrentCity` creates `Intent.ACTION_VIEW` on "dravadex://YCCityPicker" itself. It checks that the intent resolves to `A_ProvinceActivity` and builds that activity. It then steps through province and city and asserts that the picker is finishing with a "City" extra named 深圳. That covers the middle of the journey only. Nothing shows that the home screen emits that intent, and nothing shows that home reads the result. The `waitFor` helper sleeps 20 ms with `Thread.sleep` and then idles the main looper, for up to 200 rounds. Because of that, every test has to declare `throws InterruptedException` or `throws Exception`.

To cover the front of the flow, I build `MainActivity` from "dravadex://Main" and call `setup()`. Home is a tab hosted through a `LocalActivityManager`, so I reach it with `getLocalActivityManager().getCurrentActivity()`. I click `R.id.ll_city`, then take the intent the application recorded with `getNextStartedActivity()` and assert that its data string is "dravadex://YCCityPicker". That intent then feeds into the existing resolve-and-build steps, so the assertions on the middle stay as they are. Stock Robolectric probably does not start child activities inside a `LocalActivityManager` properly. That is why the class gets `@Config(shadows = ShadowLocalActivityManager.class)`, the same shadow the location service test now uses for its own home-screen checks. That shared shadow still needs a look to confirm it hands back a real, laid-out home activity. One edge case: if the click starts nothing, `getNextStartedActivity()` returns null and the test fails with a null pointer instead of a clear assertion. That is acceptable, but worth knowing when reading a failure.

For the back end, I considered passing the picker's result intent into home directly. But the picker's result travels through the session rather than back to home through `onActivityResult`. That is probably because `setUp` already works with `AppSession`, and the location test sets the current city there. So I end with `host.pause().resume()` and read `R.id.tv_city`, expecting 深圳. This pins down what the user actually observes: home refreshing its label when it comes back to the foreground. It probably does that in `onResume`, which I should confirm in the home activity.

For `waitFor`, I replace the sleep with `LockSupport.parkNanos(25_000_000)`. It throws no checked exception, so all three tests can drop their `throws` clauses. I also move the idle call before the pause, so the looper gets drained before the first wait. The limit rises to 400 rounds, which gives the background API calls a larger overall budget, since they now also run behind a full main-activity setup. The final `assertTrue` after the loop stays the same. The location service test carries an identical copy of this helper, so I change both together to keep them in step.

The test must pin down three things. The home click routes exactly to "dravadex://YCCityPicker". That route still resolves to `A_ProvinceActivity`. After the picker finishes and home resumes, the city label reads 深圳. The other two tests, `aHotCityIsChosenAtOnce` and `aFailedLoadShowsTheMessageAndRetries`, change only in their signatures.